The upgrade screen with the purchase options does not fit the way the rest of the app binds its views. Its annotations point at a second generated resource class that the build probably no longer produces, so the screen keeps the project from compiling. Its close button is also bound to an id that the screen's layout probably no longer has. The screen should build again and behave as before. Its price labels should fill in, the three purchase rows should respond to taps, and the close button should shut the screen and record the same analytics event.

ProActivity binds eight TextViews through ButterKnife @BindView annotations that use R2.id constants. It wires onBuyClicked to R2.id.llBasic, llPremium and llStart, and onCloseClicked to R2.id.ivClose. Yet the body of onBuyClicked already compares view.getId() against plain R.id values, so the class mixes two resource classes. R2 only exists when the ButterKnife Gradle plugin generates it for library modules. The new SettingsFragment binds with R.id directly, which suggests this module is an application module. There R.id fields are constants and are valid annotation values. I think the R2 reference is what breaks the build here.

I could add the plugin back so R2 gets generated, but that means build setup the rest of the code does not use. Moving to R.id and dropping the R2 import is simpler and matches the newer fragment. One thing I still need to confirm is that this code really lives in an application module. If it does not, R.id values are not final and the annotations will not compile. The close binding is a separate problem. ivClose probably does not exist in the layout, and the close image appears to carry the id imageView3. I need to check the layout to confirm this. I could rename the view in the layout to ivClose instead. I will reference the existing id instead, because other code or layouts may already depend on it, and renaming it could break them.

A test should open the screen and check three things. First, every bound TextView is non-null. Second, tapping each of the three rows reaches onBuyClicked with the matching id. Third, tapping the close image calls finish and sends PURCHASE_ACTIVITY_CLOSED_2. I should also search the project for any other R2 references so I can remove them the same way.